The list holder's app-icon loading still uses the old launch-scope wrapper and dispatcher holder, while the rest of the app's coroutine code now uses the standard kotlinx coroutine scope and one shared context holder. It should match, so the icon loading keeps building and running.

In the bind path for the app-item layout, a non-empty package name makes the holder get a lifecycle scope from ListFactory.getLifecycleScope, typed as LaunchScope. It also reads DispatcherHolder.dispatcher into uiDispatcher and then launches the y0 icon task with CoroutineContextHolder.context. An empty name starts no work and leaves the icon alone. Other callers, such as the click handler and the favorite listener, now type their scope as kotlinx.coroutines.CoroutineScope and take dispatchers from CoroutineContextHolder. So the scope type here probably no longer lines up with what getLifecycleScope returns.

I'll type the scope as CoroutineScope, import it, and take the main context from CoroutineContextHolder. That is better than casting back to the old wrapper, and it keeps one source of dispatchers. The launch call, its arguments and the empty-name guard stay as they are. I still need to check that mainContext can be assigned to the TaskDispatcher local, since other call sites moved to CoroutineDispatcher, and whether that local is used at all. A test should confirm that an empty package name launches nothing and a non-empty one loads the icon in the view's lifecycle scope.